In the ToolsReminder date helper that moves a weekend date back to a weekday, the formatted result is first stored in a local that is initialised to null and then returned right away. That local adds noise. Simplify the method so it reads plainly, without changing what it returns or how it handles errors.

The method parses fecha with a "dd/MM/yyyy" SimpleDateFormat and loads the result into a Calendar. If the day is a Saturday, it moves DAY_OF_MONTH back by one, and there is another branch just before that one. It then builds the output from formatDate of the day, formatDate of MONTH + 1, and the year, joined with slashes. That string goes into fecha_aux, which is declared null at the top and used only to hold the value for the very next return statement. The local carries no state and has no other reader, so it is just clutter next to date and calendar.

I will drop the declaration and return the concatenated expression directly. The ParseException and NullPointerException catches stay exactly as they are, and so does whatever follows them, so the error path keeps its current behavior. A test should pin down that a Saturday input still comes back as the formatted Friday, that a weekday input comes back unchanged, and that unparseable input still ends up in the catch branch.